Several list-building spots in the settings screen size their new lists through a helper, `r5.n_2.S`, whose name says nothing about what it does. The same pattern appears across the accelerator actions, the settings components and the stream registry. Anyone reading these loops has to go and look the helper up just to learn how big the list starts. I want every one of these presized lists to state its capacity rule plainly, using the standard library's own size-or-default routine. The lists must keep their contents, order and behaviour exactly as they are now.

Right now each of these spots follows one pattern. The code creates an `ArrayList` with a starting capacity taken from `r5.n_2.S(source)`, then walks the same source and adds a mapped element per entry. In this file that covers the `ThemeStyle`, `BottomBarStyle` and `ThemeMode` label lists and `hostChoices` built from `targetHosts`. The capacity only affects preallocation, so what the user sees comes entirely from the loops. The problem is readability: `S` on `r5.n_2` is an unclear name. Its job here is probably "use the collection's size if it has one, otherwise a small default".

I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10)` directly. I considered dropping the capacity argument and using the no-arg constructor, but that changes allocation for no gain. I also considered wrapping `S` under a better name, but that just adds another indirection. Before I switch, I still need to check that `S` really does return the size for a `Collection` and 10 otherwise. If it does, the swap changes nothing at run time. If it differs, the difference can only touch capacity, never contents.

The edge cases are about the source. Some sources elsewhere are plain `Iterable`s rather than collections, such as the split lines in `commitCustomCdnPool` or the selected hosts in `ObjectHolder`. For those the default of 10 applies and the list grows as needed. Empty collections just give a zero-capacity list. In this file the assignment inside the argument, like `themeStyles2 = ThemeStyle.getEntries()`, has to stay exactly where it is. The comments stress that the same list feeds both the labels and `ItemSelectHandler`, so the label order must match entry order. Every call site in the other files gets the same treatment. Whether `S` is left with any callers afterwards still needs a look.

A test should pin down that each label list has the same length and order as its entries. It should also confirm that `hostChoices` has one item per `targetHosts` entry, and that a non-collection iterable still maps every element.